The BelriRel view model is hard to read because many of its imports are renamed to unrelated or misleading names. A permission checker appears as `SheetCallback`, the idle screen state as `Author`, the camera result as `DocumentPhotoTaken`, and the document-photo save call as `runSuspendingTask`. Anyone reading the event handling or the upload flow has to look up each alias to learn what is really being used. I want these imports to use their real names, or clearly descriptive ones, so the file reads as what it does. Behaviour must stay exactly the same.

Today the view model handles a few UI actions. Picking a document stores it in `selectedDocument`. Choosing the camera asks for camera permission and then opens the camera through the navigator. Choosing the gallery caches a picked image. Dismissing the upload-method sheet clears the selection. A camera file result whose name matches a `DocumentType` entry leads to saving a `DocumentPhoto`. Loading documents collects results, shows the first `ApiFailure` as an upload error, and otherwise moves on to the personal-data step. All of this logic is sound. The trouble is that nearly every collaborator is imported under an alias that hides what it is. `LoadingDataSource` reads as `BasketState`, `DiagnosticTarget` as `FileFolder`, `FileType` as `PickType`, `withPermission` as `requestPermission`, `documentFileName` as `imageFileName`, `reportPersonalDataType` as `openNextStep`, and `showUploadError` as `showError`.

So I drop those aliases and use the real names at each call site and in the constructor parameter types. `TakePhoto` sits in this same package, `app.belrirel`, so its import under `DocumentClicked` is simply dropped and the `when` branch matches on `TakePhoto` directly. I keep three aliases that still help. `GalleryClick as ChooseGalleryClick` describes the action well enough. `Failure as ApiFailure` probably guards against a clash with some other `Failure`. `DocumentType2 as DocumentType` is used in the same way by the sibling file, so the two stay consistent.

The sibling file in this package needs a matching edit. It declares a private extension `BelriRelViewModel.storeDocumentPhoto(document: DocumentType)` and also imports `registration.photo.storeDocumentPhoto` as `runSuspendingTask`. If I just removed the alias there, the imported function and the local private extension would share a name, differing only by receiver and parameters. That would compile as overloads but be confusing to read. Instead I rename the alias there to `storeRegistrationDocumentPhoto`, which says what it does without clashing. In the view model file that private extension is not visible, so an unqualified `storeDocumentPhoto(documentPhoto, ioDispatcher)` should resolve to the imported registration function. I still want to confirm this against the compiler.

I keep the scope to imports and types. The constructor parameter names are misleading as well: `ioDispatcher` is a `SettingsRepository`, `defaultDispatcher` is a `PermissionChecker`, and `context` is a `Navigator`. Renaming those touches the extension functions in other files that read `ioDispatcher`, and probably the construction sites too. That is a separate, wider rename, and I would rather not mix it in here.

A few things need checking. Does any other `FileResult`, `TakePhotoClick` or `UploadMethodDismissed` in `app.belrirel` shadow the imported ones now that the names are plain? Does `IdleScreenState`, used as an object in the initial state, resolve to `app.error2.IdleScreenState` and not to something local? The state key, the initial `BelriRelViewState` values and every branch body stay as they are. That includes the early return in the camera branch when nothing is selected, and the `sameAs` matching of the file name against enum names.

Since this is meant to change nothing at runtime, the existing view model tests should pass as they are. Any test worth adding should pin down the event routing. `TakePhoto` sets the selected document. `TakePhotoClick` with no selection does nothing, and with a selection clears it and goes through `withPermission` for the camera. `UploadMethodDismissed` clears the selection. A `FileResult` whose name matches a document type stores a non-primary `DocumentPhoto`. Finally, a failed load reports the first failure instead of navigating.